The search container screen no longer compiles against the updated screens/newskit library. Several APIs have changed. The analytics event bus is now a property rather than a getter method. CollectionParams has renamed its identifier argument. SearchCollectionView's constructor now takes a different set of arguments. The search tab needs to build and load again, with analytics and the "search" screen identity unchanged.

Today NYPSearchContainerFragment overrides getAnalyticsEventBus() as a function, builds CollectionParams with collectionId, and constructs SearchCollectionView with screenName, loginDelegate, capiService, stopLoadInterceptor, errorCallback, webView and savedInstanceState. The base ContainerScreenFragment now exposes analyticsEventBus as a property, which the sibling container fragments are also switching to. CollectionParams now expects screenId. SearchCollectionView takes theaterId, app, applicationHandler, startWithNetwork, errorCalback (spelled that way in its signature), domain and screenState. I'll follow the sibling fragments: override the property with a getter returning the injected eventBus, and keep screenId pinned to "search" as the existing comment promises.

For the new view arguments, I pass the fragment's app and applicationHandler. I pass startWithNetwork = false, matching the old stopLoadInterceptor = false, and domain = null in place of the null webView. theaterId needs a fallback, so I use theater?.id with "search" when there is no theater. The load callback still routes to onCollectionScreenLoaded, and the saved state goes in as screenState. The check here is that it compiles and that loading still fires the screen-loaded analytics on the bus.